The SMS sender in AliyunSmsSender has two exception handlers that do the same thing: one catches the server-side exception and one catches the client-side exception, and both copy the error code and message into the result. Collapse this into one handler. The reported error code and message must stay the same.

Right now the send method wraps the Aliyun call in a try block. It has a catch for ServerException and then a catch for ClientException, and both bodies set the result's code from getErrCode() and its message from getErrMsg(). In the Aliyun SDK, ServerException extends ClientException, so the ClientException handler already catches server errors. It also exposes the same getters, so removing the ServerException catch leaves what lands in the result unchanged. I'll drop that catch and its now-unused import instead of merging the two into a multi-catch. A multi-catch would not compile anyway, because the alternatives are subclass-related.

Nothing else in this file should need to change. Other code that catches ServerException separately is probably unaffected, but it's worth a quick look. A test should mock the client to throw a ServerException and assert that the result carries its error code and message. A second case should do the same with a plain ClientException.